The library journey test (J14) checks only two of the library's sort orders, "Last updated" and the sort menu's "Recently added". Sorting by "Progress", which orders reads by the share of each one already listened to, is never exercised, so a regression there would go unnoticed. The test should also pick "Progress" from the sort menu and check that reads come out with the most-listened read first and the unlistened one last.

Today the test seeds three reads from title/updated/added triples and sets `updatedAt` and `addedAt`. Every read keeps its default listening position, so any progress ordering would be a tie and could not be checked. I need a fourth value per read, its `offset`. Instead of replacing the triples with a data class or a four-field tuple, I zip them with a list of offsets (2, 0, 4) and set `offset` alongside the timestamps. That keeps the existing data readable. Every read has the same body "Text.", so the listened share follows the offset directly, probably offset over text length. The offsets stay below the text's length, so no read counts as fully listened.

With those offsets, "Progress" gives Gamma, Alpha, Beta. That order differs from both "Last updated" (Alpha, Beta, Gamma) and "Recently added" (Beta, Gamma, Alpha), so the check cannot pass by the list simply staying put. Beta at zero pins down that an unlistened read sorts last. To reach the menu again after choosing "Recently added", I click the label that now reads "Recently added", then "Progress". Then I wait with `until` for the rows to match. The archived Delta keeps its default offset and must still appear alone under "Archive" afterwards. The J14 comment gets a clause for the progress sort.